The settings field named `showHints` does not control hints at all. It decides whether the window keeps the screen on. Anyone reading the settings class, the settings screen, or the tests is misled about what the flag does. The field should be renamed so its name says that it keeps the screen awake. Stored preferences and the current behaviour must not change.

In `BaseGameSettings` the boolean `showHints` defaults to true. It is read from bit 8 of the packed flags in `readState` and written at the same position by `packFlags`. Its only real use is in `DialogActivity`, which adds or clears `FLAG_KEEP_SCREEN_ON` based on it. Even the comment there says the screen stays on "while hints are enabled", which is misleading. The checkbox it is bound to is `lightCheck`, not anything hint-related. The fix is a pure rename to `keepScreenOn`. I keep its slot in the flags array so bit 8 still maps to the same setting. Reordering the array or changing the bit would silently flip saved preferences for existing users, because `readState` depends on that order. The default of true also stays.

Because this is a public field, every reference has to move with it. That covers the settings screen binding, `ApplySettingsAction` (both the change check and its comment, which still reapplies orientation when either value changes), the window-flag logic in `DialogActivity`, and the tests `PagesTest` and `GameSaveTest`. The existing tests already pin down what matters. Unchecking the box must clear `FLAG_KEEP_SCREEN_ON`, and a false value must survive a save and restore. They only need the new name. I'll grep for any remaining `showHints` references in other subclasses or resources.